The assessment section of the home feed is still built as a list-scope extension that adds its own lazy item. Other home feed sections, such as the resume section and the in-progress job titles, are being moved to item-content objects that the list can place where it wants. The assessment section should work the same way and take the same click-dispatch type and non-null assessment data those sections use. Then the feed builder can treat every section uniformly, and the assessment section stops being the odd one out.

Today `assessmentItem` is an extension on `LazyListScope` that calls `item { }` itself. Inside, it shows `LoadingShimmer` while `uiState.isLoadingDynamicHomePageItems` is true. Otherwise it renders `AssessmentSection` with the navigator, the holder list and `onClick`, plus entitlements and the JSON read from `viewModel.uiStateFlow`. Because it emits its own item, the feed builder cannot decide key, placement or content type for it. It also cannot hand it around the way it now hands `ResumeSectionItem` or `JobTitleContent`.

I'll make it a class implementing `Function3<LazyItemScope, Composer, Int, Unit>` with the constructor values kept as private fields. Its `invoke` hands off to the shared `composeItem` helper, and a `@Composable` `Content()` holds the body, matching the sibling items. I could keep the extension and just change its parameter types, but then this section would still need its own code path in the builder. The holder becomes a non-null `List<HomeScreenResponse.AssessmentData?>` and `onClick` becomes `DispatchLambda`. Callers that passed null or a `(String) -> Unit` must now pass an empty list or the dispatch type. I still need to check that `AssessmentSection` accepts those types and the explicit `currentComposer` and `0` I pass, as `JobTitleContent` does for `InProgressSection`.

The loading check and the live reads of entitlements and JSON from `uiStateFlow` stay as they are. The comment about the two possibly reflecting different states remains true. A test should check three things: the shimmer appears while loading, the section otherwise receives the given holder and entitlements, and a click reaches the dispatch lambda. It should also check whether `composeItem` skips correctly when the changed flags allow it.